When the ticketing correspondences request is posted and no server answers, its callback should end with the request-error result and not be treated as a normal answer. The park tickets sync depends on telling a failed request apart from a real reply, so this needs to hold, and a test should guard it.

The park tickets tests cover the sync flow: typing the e-mail and locator, then reading the ticket QR and the adult and child lines. Nothing checks what HttpFactory.postHttp hands its callback when the correspondences endpoint cannot be reached. If a connection failure comes back as an ordinary answer, the ticket code would probably go on to parse an empty or missing reply. The post-time handling in the HTTP layer still needs a look to confirm how a refused connection is classified.

I plan to pin this down with a test in ParkTicketsTest. It posts to get_external_correspondences.php on 127.0.0.1, port 1, where nothing listens, with an empty parameter list. It records the HttpResultCode the callback receives, waits with idleUntil until a code arrives, and asserts that the code is REQUEST_ERROR. Calling HttpFactory directly, without going through the screen, keeps the test on the result code alone and free of the form's timing. Using a closed local port needs no network and fails fast. If the callback never fires, the idleUntil assertion catches that as well.